The Remote Config start-up block still calls the callback through the unclear name h6.b_2 and reports failure through an opaque F call. It should use the project's named callback class and the state flow's own API, so start-up stays readable and the init error still reaches the view model.

Today the start-up block in r_2 initialises FirebaseApp. It builds a callback with h6.b_2(scope, config), then sets a zero minimum fetch interval and the defaults. It calls fetchAndActivate with a completion listener built as h6.b_2(17, callback). If anything throws, it logs "Init Error" and calls flow.F(null, flag) on config.initError. The callback with many cases already exists as transport.MultiCallback, with a caseId and a target. In AuthViewModel, initError is a MutableStateFlow<Boolean?> that starts at null. So F is really a compare-and-set, and I use compareAndSet(null, true) directly. I keep the case number 17 and the same constructor arguments, so only the names change and the behaviour stays the same.

compareAndSet only writes if initError is still null. A second failure leaves the first result in place, as F(null, …) did. I update the comment next to it to match. Other callers of h6.b_2 probably need the same switch, so I still need to check for them. A test should pin down two things. First, when initialisation throws, initError turns from null to true. Second, on the normal path the completion listener is a MultiCallback with caseId 17 that wraps the scope-and-config callback.